The ConstraintLayout content lambda that renders the ACH customer instructions text in the checkout payment package does not build against the real Jetpack Compose and ConstraintLayout APIs. It refers to helper types, a skip check, an empty-slot sentinel and a constrainAs call that do not match what Compose and ConstraintLayout actually provide. The file should compile against the real libraries and keep its behaviour: skip when nothing changed, remember the constraint block once, and render the text tagged "ACHCustomerInstructions". The sibling dialog lambdas are being fixed the same way, so this one must not block the module build.

Today the invoke body casts p1 to the Compose Composer. When the low two bits of p2 equal 2, it calls shouldSkip() and then skipToGroupEnd(). It reads a remembered value and compares it with SlotDefaults.empty. It calls ComposeScope3.constrainAs as if it were a static helper, and it imports Function0, Function1 and Function2 from kotlin.jvm.functions along with a set of unnamed.* helper names. Several of these probably do not resolve. Composer exposes a skipping property, not a shouldSkip() method. Its empty-slot sentinel is Composer.Empty. constrainAs is a member extension on ConstraintLayoutScope, so it cannot be called as a static function.

Renaming every use site in the body would be noisy. Instead I keep the body's local names and point them at real types with import aliases. ComposeScope3 becomes an alias for ConstraintLayoutScope. Modifier becomes the real androidx.compose.ui.Modifier. ColorDefaults, ColorResources, DimensionResources, ModifierUtils and StringDefaults alias the existing unnamed.StringResources, ColorHelpers, ResourceValues, TestTags and TextViews helpers, of which the sibling files already use StringResources and TextViews. The jvm function imports and SlotDefaults go away. Function1 then resolves to the default kotlin.Function1, and I give it the ConstrainScope type so the cast matches constrainAs. Because the call relies on the member extension, it has to run inside with(scope) on the captured scope. Touching Composer internals needs the file-level OptIn for InternalComposeApi and a Suppress for the invisible and unchecked warnings, the same pattern the sibling files get.

Some behaviour has to stay exactly as it is. Skipping happens only when (p2 and 3) equals 2 and the composer reports skipping. The constraints instance is written only when the slot still holds the empty sentinel, so it is remembered once and not on every recomposition. The test tag string stays "ACHCustomerInstructions".

The other ConstraintLayout lambdas in this package need the same treatment: typed function parameters, real scope and modifier types, and ComposeUiNode setters. I should also check the remaining unnamed imports such as InstructionsConstraints and TextUnits. For testing, the main check is that the module compiles. A Compose UI test should find the node by the "ACHCustomerInstructions" tag with the expected text. Ideally it also confirms that recomposition reuses the same constraints object.